The observers and callback lambdas in the view models take their success and failure callbacks as `hg.a_2<tf.t_2>`, a type whose meaning is unclear from its name. Callers writing Kotlin lambdas or calling from Java cannot tell what it expects. These callbacks should be typed as the standard Kotlin no-argument function returning Unit, so they read clearly and plug straight into ordinary lambdas.

CompletionObserver keeps an `onSuccessCallback` typed `a_2<t_2>` next to a `ShopViewModel3` reference. Its comment says it runs that callback when a base response reports success. Judging by its use, `a_2` is a zero-argument callable and `t_2` is the unit result. The sibling lambdas return `t_2.a` the way Kotlin functions return `Unit.INSTANCE`. I don't want a local alias or wrapper type, because the standard types already say exactly this. So the field and the constructor parameter become `Function0<Unit>` and the imports change to match. Only the types change. The field names and the order of constructor arguments stay the same.

This is not a change to a single file. Every creator and consumer of these callbacks has to switch at the same time, or the types won't match. That covers AccountCheckObserver, SuccessObserver, CallbackObserver, SimpleVoidObserver, SimpleCallbackObserver, and the `l_2` lambdas that become `Function1` and now return `Unit.INSTANCE`. I still need to look at the call site in ShopViewModel3 and at the body that invokes the callback, probably `invoke()` now. A test should check that a successful response triggers the callback once and an unsuccessful one does not.